The friend-button callbacks in the news content screen all call a static helper named access$1100, and nobody can tell from that name what it does. Give the helper a descriptive name so the success and failure runnables read clearly and are easy to maintain.

Every Runnable under NewsContentFragment's $27, $28 and $29 handlers calls NewsContentFragment.access$1100 with the fragment, a boolean for whether the action went through, the item, and two or three buttons. The two-button variants pass null as the last button. The failure paths also show a toast. The Javadoc on these runnables refers to access$1100 by name too, which makes them just as hard to follow. The name says nothing about purpose. Going by how it is used, the helper refreshes the friend buttons after a friend request succeeds or fails, so updateFriendButtons fits.

I am renaming the method rather than wrapping it in a forwarder, so there is only one name to keep in sync. The declaration in NewsContentFragment has to be renamed as well. Every call site across the $27, $28 and $29 runnables needs updating, and so do the doc comments. Arguments, including the null third button and the true or false flag, stay exactly as they are. It is a pure rename, so behaviour should not change. A compile of the package, plus a check that nothing still references access$1100, should be enough.